Several Robolectric tests wire the app's services up by hand before opening their pages. Main2HomeTest, GatewayPages, the NE* activity tests, KitchenLanDevicesTest, SwitchSettingsTest and others each repeat the same dance for NexucService and NsdpService: register the binder for the bind intent, start the service, then wait until the application reports it connected. The copies have drifted in form, and one even loops over both service types with branching. I want the tests to bind a running service with one call and stop carrying this setup inline.

Today Main2HomeTest takes the NexucService that `on.login()` returns and builds an Intent for it against the VhomeApplication. It registers `service.onBind(bind)` with the shadow application through `setComponentNameAndServiceForBindServiceForIntent` and calls `onStartCommand`. Then it waits with `HostLogin.await` until `app.getNexucService() == service`. Later, before the refresh, it does the same for an NsdpService made with `Robolectric.buildService(...).create()`, started through `startCommand`, and waits for `getNsdpService() != null`. GatewayPages, KitchenLanDevicesTest and the NE* tests carry the same steps. The NE* tests fold both services into one loop that switches on the type.

Since HostLogin already holds the shared login and await helpers, I'll give it a bind helper that takes a service instance, registers its binder for an intent aimed at that service's class, starts it, waits until the application has picked it up, and returns the same instance. Returning it lets callers write `NexucService service = HostLogin.bind(on.login())` in one line. A generic signature bounded on Service keeps the static type. I'm taking an already-created instance instead of a class or a ServiceController. That fits both callers: the Nexuc one comes from login, not from Robolectric, so a controller-based helper would not cover it.

Edge cases: the old wait for Nexuc checked identity, while the one for Nsdp only checked non-null. The helper should wait on identity for both. For that it has to map the service's class to the matching VhomeApplication getter, which probably means a small check on the type. The start call also changes. Nsdp used to be started through the controller's `startCommand`, and the helper only gets the bare instance, so it will call `onStartCommand` directly. I still need to confirm that nothing in NsdpService depends on the controller's extra lifecycle handling. SwitchSettingsTest no longer keeps the NexucService it gets back, so its import goes. In this file the ComponentName, RuntimeEnvironment, ServiceController and VhomeApplication imports become unused and go too. KitchenLanDevicesTest's unused DeviceSetupManager import can be dropped along the way.

The tests themselves are what pin this down. Main2HomeTest must still list the gateway and two cameras, open each one on a tap, and stop the refresh spinner once the LAN search finishes with Nsdp bound. Because the helper waits on the application's getters, a helper that fails to connect will show up as an await timeout in these tests, not as a later confusing failure.